After a timed fill-in-the-blanks test (type 109) ends, the result screen offers a switch to learn mode. It is not pinned down what the player then gets. The switch should close the result screen and, back in the campaign, play the same exercises with no countdown and empty blanks. Checking an answer should colour it in place without jumping to the next page. Playing on, even past the old time limit, must not store a second test result. Otherwise a practice round could end on its own or count in the player's test history.

Right now `openTest` in this test class builds a launcher activity and runs the campaign with `play_mode:2,total_test_time:1`. It sets up `MainActivity` through Robolectric, idles, and returns only the activity. The two existing tests use that to check the countdown text "01:00", the score after answering, and the score when the minute runs out. Nothing here covers what happens after the result screen, and the campaign JSON carries no `campaign_id`. So I can't ask the database for this campaign's stored history.

I need the learn-mode path from `ResultActivity` pinned down. It should drop the timer, clear the answers and give in-place feedback. It also must not record anything new. My guess is that the campaign code still needs work here as well. The crossword and order tests are getting similar retest and learn-mode coverage, and the crossword one now reads cells through the current ViewPager page. Which parts of `MainActivity` need changing I still have to confirm in the campaign module itself. This test states the behaviour I want.

To get back into the campaign the way a user does, I have the result screen finish and the campaign activity come back to the foreground. Rebuilding `MainActivity` from a fresh intent would skip exactly the resume path where the mode switch probably takes effect. So `openTest` returns the `ActivityController<MainActivity>`, and the existing tests call `.get()` on it. The new test can then call `pause().resume()` after `result.isFinishing()` is true. I also add `campaign_id:109` to the launch string so `DBSource.getTestHistoryData(main, 109)` has an id to query. The existing tests don't read history, so the extra field should leave them unaffected.

The flow is as follows. Check the first page unanswered, idle, and check the second. Confirm the end dialog with `btnYes`, then open `ResultActivity` from the next started intent. Tap `btn_change_to_learn_mode` on the action bar's custom view and confirm again. After resuming, `tvTestTime` must be `View.GONE`. I read the blanks from the fragment that the pager adapter instantiates at position 0, not from `main.findViewById`. With several pages alive, a plain lookup could hit the wrong page.

Several edge cases need pinning down. The first blank must read "" after the switch, so earlier test input doesn't leak into practice. Typing "dog" and checking must leave `pager.getCurrentItem()` at 0, because in learn mode a check gives feedback in place rather than moving on. It must also paint the blank with `right_ans_color109`. Then I move on with `ibRight` and check the second page. After that I idle the main looper for a full minute, which is the old `total_test_time`, so a leftover countdown would fire if one were still running.

Last, I call `AccountScreensTest.runDbService()` and assert that `TestResult` for campaign 109 has exactly one entry. That entry is the real test that ended earlier. A second entry would mean either the stale timer ended the practice round or learn-mode checks were saved as a test. Both are outcomes the count has to rule out.